Layout sizes across the UI are hardcoded as scattered literals, such as the 160dp width of the tablet quiz's microtask column. The same values repeat in several views and can drift apart. Each size should live in one named shared place, so one edit changes every use and the screens stay consistent.

In the tablet assessment quiz layout, the microtask column is built with ConstraintLayout.LayoutParams at a literal dip(160) width and dip(0) height. The zero height stretches it from below Const.BaseUI.topMenu to the parent's bottom. The 160 has no name, so nobody can tell it is a deliberate tablet column width, and it cannot be tuned from one spot. Other views have the same problem: 36dp search bars, 80dp grade cells, 4 and 32 elevations, 24dp progress bars. I'm gathering these into Const.Layout next to Const.Colors and Const.BaseUI, which the code already uses, rather than moving them into dimens resources.

Here I'm only replacing the width. I keep the zero height literal because it means "match constraints", not a tunable size. The constraints stay as they are. The new constant has to hold exactly 160 and be a type that dip() accepts, so the rendered width does not change. A layout test that checks the column width on a tablet configuration would catch any mistake in the value.